After a file or folder is created successfully from the new-name dialog, the success notice takes its sequence number from a plain unguarded increment. If other jobs bump the same counter concurrently, two notices can get the same number, so an identical message may fail to show. Each notice needs a distinct number.

Today `SubmitNewNameJob` closes the dialog on success, runs `model.noticeSeq++`, and then builds `OpsNotice` by reading `model.noticeSeq` again. The comment says the counter goes up before each notice so that two identical messages still differ. That only holds if nothing else touches the counter between the increment and the read, and if the increment itself is atomic. This job probably runs off the main thread, and other jobs on the same model probably bump `noticeSeq` too. A plain `++` is a read-modify-write, so two racing jobs can end up with the same value, and the second identical notice then looks like the first.

I plan to increment and read in one step inside `synchronized(model) { ++model.noticeSeq }` and pass that result straight into `OpsNotice`. I prefer this to switching the field to an atomic type because that would touch the model and every other user of the counter. The lock only gives distinct values if every other writer of `noticeSeq` also locks on `model`, and that still needs a look. The error branch and the state refresh stay as they are. A test should create the same item twice, or fire notices from parallel jobs, and check that the sequence numbers are all different.